When only the loading state of a profile status changes, the main views (the icon and the title) do not update. They can stay visible while loading, or stay hidden after loading ends. They should always show when not loading and hide while loading, so the screen never shows both sets of views at once.

Today the binding computes contentStateLoadingMainViewVISIBLEViewGONE as AndroidUtils.toVisibility(!State.loading). Both that computation and the later setVisibility calls on iconView and title run only when dirtyFlags & 0x15L is nonzero. That mask has no 0x2 bit. I believe bit 0x2 is the one raised when the loading property changes, but I still need to check the flag assignments. If so, a change to loading alone skips both blocks, and the main views keep whatever visibility they had. The loading views' guard probably already covers that bit, which would explain why they flip while the main views do not. I still need to look at that guard.

My fix is to widen both guards to 0x17L. They have to change together. If only the apply guard were widened, a loading-only change would reach setVisibility with the local still at its default of 0 (View.VISIBLE), so the main views would show during loading. A null State still leaves that same default. A test should flip only loading on a bound State and check that iconView and title switch between GONE and VISIBLE, opposite to the loading views.